The stress-tip screen's binding class, like several sibling binding classes, matches and notifies its variables by hard-coded numeric ids such as 7 and 8. If the generated id table shifts, the handler and nav bar state silently stop binding. Variables should be matched by their named ids.

Right now setVariable in ActivityStressTipBindingImpl compares variableId against the literals 7 and 8. It stores mUiState as a BackClickHandler with dirty bit 0x1, or mNavBarState with bit 0x2. It calls notifyPropertyChanged with the same literal, then requestRebind, and any other id probably falls to the false branch. The in-code comment even calls id 7 "uiState", though the slot it matches is the shared navBarClick variable. Those numbers only hold while the generated BR class keeps its current ordering. Adding or renaming any variable anywhere can renumber them, and then the layout silently ignores its handler.

I'll import com.kunminx.architecture.BR and use BR.navBarClick and BR.navBarState in both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits and the casts stay as they are. I'm keeping the if/else structure rather than reworking it, because the sibling impls (sport target, skin color, third service, register, edit nickname) get the same treatment, and some of those also need BR.click and BR.vm. A test should set each variable through its BR id, check that setVariable returns true, and check that an unrelated id returns false.